On the choose-patient screen for thank-you letters, a patient whose name is empty can show another patient's name. This happens when a list row is recycled, for example after a refresh. A nameless patient should show a blank name, not a stale one.

In the adapter binding of ChooseThinksPatientActivity, `name.text` is set only inside the `!TextUtils.isEmpty(patientName)` branch. That branch also cuts names longer than 12 characters to 12 plus "...". When `data.name` is empty, nothing is written to the TextView, so a recycled holder keeps whatever it showed before. The comment even says the row keeps its old text. The cause is where the assignment sits, not the truncation. I'll keep the length check inside the guard and move the `name.text = patientName` assignment out of it, so it always runs. An empty name then clears the field. I'll also rewrite the comment to match.

For the test, I'll open the chooser and confirm row 0 shows 李四. Then I'll make the backend answer getHasVisitPatients with one patient whose name is "" and sex is 女, trigger autoRefresh, wait for the age/sex field to read 女, and assert that the name field is empty.